In SavedGame, the two factory methods fromRecord and fromResult each put the new object into a local variable named savedGameEO and return that variable on the next line. The variable adds nothing and the name is unclear. Each method should return its new SavedGame directly, with no change in what it does.

Both factories build a SavedGame, store it in savedGameEO, and return it at once. The local is never read anywhere else. Its "EO" suffix is also unclear, so a reader may wonder whether it means something. Returning the constructor call directly removes the noise and keeps every argument as it is: the players, the date formatted with GameInfo.dateFormat, the event or game name, and the rate or moveCount. So there is no change in what the methods do.

I am leaving the other oddities in fromResult alone, such as the hard-coded moveCount of 3 and the new Date() call. This is only a cleanup, and changing those would alter what the method returns. Similar temporary variables probably exist in other files and may get the same treatment there. Existing tests of fromRecord and fromResult should pass unchanged. A test comparing the fields returned for a known Game would check that the output is still the same.